When a soft-key button in the bottom button bar is hidden, its screen corner still acts as a hotspot. Right now the action fires whenever the pointer is merely over that area, so hovering or dragging across a bar corner can trigger left, right or middle soft-key actions by accident. The hidden-button hotspots should respond only to an actual click or tap in that region.

In ButtonBar's pointer handling, each of the three soft-key slots, left, right and middle, has two cases. If the button is visible it calls updateHover() and leaves activation to the button. If it is hidden, it falls back to a rectangle near the bottom of the screen. That rectangle sits at Game.screenHeight - Game.barHeight - 5, is Game.softKeyOffset << 1 wide and Game.barHeight + 10 tall, and is anchored at the left edge, the right edge or Game.centerX. In the hidden case it calls activate() whenever Game.isPointerIn reports the pointer inside the rectangle. isPointerIn is a position test, so with a mouse or a held touch the action fires on mere presence and could probably fire again on every update while the pointer stays there.

I'm switching all three checks to Game.wasClickedIn, keeping the same rectangles and arguments, so the hotspot geometry stays exactly as it is. I'm not adding click logic inside ButtonBar because Game already offers the click-aware test. A test should pin down three things. Moving the pointer into a hidden button's region without clicking does not activate it. A click inside the region activates it. Visible buttons still only get updateHover() here.